The weapon editor test for the LRM 10 template covers its damage per missile, cluster count, weapon types and Alpha Strike weapon type. It says nothing about the aerospace class, so the test would still pass if the template stopped loading that class, or if a copy saved from it lost it. The test should confirm that opening the LRM 10 as a template shows its aerospace class as "LRM". It should also confirm that a custom weapon saved from that template keeps it.

The test weaponEditorTemplateReadsAndKeepsItsDamageAndTypes opens MFWeaponEditor and loads weapon 2032 as a template through OpenWeapon with -2. It compares the text from lrmDetails against an expected string. It then saves a custom weapon and reopens the copy by its selectedid. The lrmDetails helper builds one comma-joined string from the battletech page. It takes the damage text, the damage_extra text and the selected clusters item. It adds the first and last quirk labels from the types list, then the selected alpha_strike_wpn_type item. The aerospace_class spinner is never read, so nothing checks whether that value loads or survives a save.

I'll keep the same approach and append the selected item of the aerospace_class spinner to the lrmDetails string. The expected value then ends with ", LRM". The same helper serves both the template check and the saved-copy check, so one change covers both. Writing a separate assertion would mean repeating the open, save and reopen steps. The doc comment should list the aerospace class next to the other fields.

I'm assuming the aerospace_class view lives on the battletechfragment page, like alpha_strike_wpn_type. I'm also assuming its spinner item reads as "LRM" through getSelectedItem in string concatenation. Both still need checking when the test runs. If the class isn't restored, the test should fail on the template check or on the saved-copy check. That catches a weapon that falls back to a default class when it's loaded or saved.